DownDialog keeps a `breakout` field that its m3u8 cancel handlers set to true, and Katar_Adapter passes a `position` into `downloadOnProgress` that the method probably never reads. Both are dead state that misleads readers. Remove them without changing any behaviour.

In DownDialog, each of the three m3u8 cancel branches cancels its AsyncTask (asyncm3u81, asyncm3u82, asyncm3u83), nulls it, hides its linear layout and deletes the partial file. Each branch also sets `breakout = true`. Nothing in these branches reads the flag back. I still need a project-wide search to confirm that no download loop or AsyncTask body checks `breakout`. If none does, the flag is only a write. The actual stop comes from `cancel(true)` and the null assignment, so I can drop the field and its three assignments with no change in behaviour.

Katar_Adapter's `downloadOnProgress` takes a `position` argument that the polling thread probably never uses. I'll remove the parameter and update the single call in `onBindViewHolder`. First I'll search for other callers so nothing else breaks. No new test is needed. The existing check is that cancelling each m3u8 download still hides its row and deletes its file, and that progress still updates per item.